Screens like the initial balance fragment still bind views through a binding class generated per layout in the app's own databinding package. The other screens are moving to shared binding classes. This screen should follow, so the whole app uses one consistent binding set.

Right now InitialBalanceFragment inflates R.layout.fragment_initial_balance and wraps the root view with FragmentInitialBalanceBinding::bind through the viewBinding delegate. That ties the screen to a class generated just for this one layout. The sibling screens (cashbox, excise, supplier, sale history, dialogs) are each being moved to a shared binding type. I'll use the goods-list one here because this screen is essentially a product list. I'll keep the layout id and the delegate so the fragment's lifecycle handling stays put, and change only the import and the bind reference.

The risk is a mismatch. The new binding's bind has to find every view id it expects in fragment_initial_balance, or it will fail when the view is created. Every field the fragment reads later, such as list, search or totals, has to exist under the same names and types on the new class. I still need to check that against the layout and the rest of the fragment. A test should inflate the fragment and confirm that binding resolves and that the list shows InitialBalanceItem rows.